The keyboard-handling code in the login screen uses names that say the wrong thing, which makes it hard to follow. The field that remembers how much of the window was covered at the previous layout pass is called recordVisibleRec. It stores a covered ("invisible") height, not a visible rect, and its own comment already says so. The layout-params local in the margin-adjustment branches is named localObject, which tells a reader nothing. Please give both accurate, descriptive names so the keyboard show/hide logic can be read without guessing. Behaviour must not change.

The global layout listener computes rootInvisibleHeight as the root view's height minus the visible rect's bottom. It treats a change of more than 200 from the previous pass as the keyboard opening or closing. The previous value is kept in a field called recordVisibleRec. That name implies a visible rectangle, but the field holds an integer height of the covered area. The Javadoc above it already says "Covered height of the window at the previous layout pass", so the name contradicts its own documentation. I'll rename it to lastInvisibleHeight. That matches the local rootInvisibleHeight it is compared with and assigned from, and makes the comparison read naturally.

In the margin method, both branches cast mLoginView's layout params to LinearLayout.LayoutParams and store them in a local named localObject. One branch sets bottomMargin to 2 and the other to keyHeight. I'll rename both locals to layoutParams. Each is scoped to its own branch, so reusing the same name causes no clash. I'm deliberately not merging the two branches or hoisting the cast, even though the duplication invites it. The task is readability through naming, and restructuring would mix in behavioural risk for no gain.

Every use needs updating: the field declaration, the Math.abs comparison, and the assignment at the end of the listener. I should also search the project for any other reference to recordVisibleRec. It's private, so probably there is none outside this class. The initial value stays 0, the 200 threshold stays, and the delayed runnable post is untouched. No test should see a difference. If there is any UI test of the login keyboard behaviour, it should still pass unchanged: the login view's bottom margin switches between 2 and keyHeight exactly as before.